The password-visibility toggles on the profile screen work, but the code behind them is hard to read. The eye buttons switch the password and repeat-password fields using bare numbers (129 and 1) for the input type. They track state in flags called fl and fl2. The save routines name a pending request apiClient even though it is a call, not a client. A stray semicolon also sits in the spinner setup. I want this cleaned up with no change in behaviour, and the profile test should state the expected input types in readable terms as well.

Right now the two eye icons in ProfileFragment each flip a local boolean and set the field's inputType to either 129 or 1, tinting the icon dark gray or black to match. The booleans are fl and fl2, and nothing in those names says what they mean. Both bare numbers are real Android input-type values. 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128). So the behaviour is correct. The problem is only that someone reading the code has to know those values by heart to see that one branch hides the text and the other shows it.

I'll write the values with the InputType constants, OR-ing the class and the password variation for the hidden case. That keeps the numbers exactly the same, so the fields behave as they do today, and the intent becomes plain. I'll also rename the flags to passVisible and passVisibleRepeat. The toggle logic reads better that way: when the password is visible, the click hides it and the flag becomes false. Otherwise the click shows it and the flag becomes true. I considered pulling the two near-identical listeners into one helper, but that changes structure beyond a readability pass. The duplication is small, so I'm leaving the shape alone and fixing only the names and the literals.

In saveData and saveDataCompany, the result of buildApiClient(...)?.postEditProfile and postEditCompany is held in a val called apiClient and then enqueued. That value is a Retrofit call object, not the client, so call is the honest name. The onResponse callback already has a parameter named call. That parameter would shadow the outer val inside the callback, but the callback body never uses the outer one, so behaviour doesn't change. It's only a naming overlap I'm accepting. The stray semicolon after setDropDownViewResource in the location spinner setup goes too.

One edge case is worth a thought. Setting inputType on an EditText can move the cursor or change the typeface, depending on the variation. Because the numeric values are identical to what is set today, any such side effect stays exactly as it is now. None of this touches the nullable handling. The safe-call chains on imgEye, txtPassword and the rest stay as they are, as does the context!! in the save methods.

The profile test needs to change alongside the fragment. passwordChangeNeedsItsRepeat currently asserts that inputType is 1 after the first click on imgEye and 129 after the second. I'll express both with the same InputType constants: TYPE_CLASS_TEXT for visible, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for hidden. The test and the production code then speak the same vocabulary, and that needs an InputType import in the test file.

The test should keep pinning down the round trip. One click makes the password readable, a second click returns it to the password variation, and the values match Android's constants exactly rather than merely being "different". It still exercises only the main password field. The repeat field's toggle probably deserves the same assertion at some point, since its listener is a separate copy that could drift.